The buy-button handler reaches the media item presenter through an odd, misleading call on the fragment and casts event data to a bare generic type. It should use the fragment's presenter directly and its properly named members, so it compiles and reads clearly.

Today BuyButtonConsumer casts the incoming event to a bare UiEventData, which probably does not compile because UiEventData is generic. I switch to UiEventData<*>, since the consumer only reads viewId and casts data to PurchaseOption anyway. It also calls fragment.onAlertConfirm() twice to reach the presenter. That name says nothing about returning a presenter, so I replace both calls with fragment.presenter. The full info passed to BillingFragment.createArguments comes from getMediaItemFullInfo(). The item id for the authorization callback comes from mediaItemId, matching the renamed fields in the presenter binder.

The callback must keep reading fragment.presenter.mediaItemId when it runs, not capture it at click time, as the comment states. Clicks from views other than buyButton stay ignored. The sibling consumers (purchase options, episode selection, download state) get the same cast and accessor change, the available assets action gets the same accessor change, and the filters get the same cast change. A test should check that billing receives the presenter's full info and that authorization uses the id current at callback time.